The activity-scoped view model that holds session, membership (isVIP), folders and repository is named `AuthViewModel2`. The name is unclear, and it sits next to a separate `AuthViewModel`. It should have a name that says what it is for. All production code and instrumented tests, including the VIP payment test, must keep compiling and behaving the same.

Today the VIP payment test's `viewModel()` helper pulls `AuthViewModel2` out of the activity through `ViewModelProvider`. The same class is passed into screens, folder loaders and paywall actions, and `refreshMembership` pulls it out of the activity through `ViewModelProvider`. It is more than an auth holder: it exposes `session`, `isVIP`, `isLoggedIn`, `folderViewModel`, `repository` and `loadUser`. It also imports alongside a separate `AuthViewModel`, which probably makes the "2" suffix confusing. I'm renaming it to `HomeViewModel` in `app.auth`. I'm keeping the package so the imports only swap names. I'm not changing any behaviour, and I'm not merging it into `AuthViewModel`, because that would mix a rename with a redesign.

The rename has to reach every reference in the same change, or the build breaks. That means the tests (VipPayment, PayWallDialog, FolderCollectionDialog, LogoutReset, DetailScreen), the paywall action helpers, the screen loaders, `PreviewModal` and `refreshMembership`, and probably the class declaration and its construction sites too. The existing tests already pin behaviour. They should resolve the renamed class from the same activity and still see the same `isVIP`, `isLoggedIn` and session state.